The expression and selection helper API used by the solid-mechanics setup classes has been reworked, and the beam mode setup still calls the old forms. It picks out tensor components through a get method that takes an int array and then calls expr(). It passes an empty int array to ask for every component. It copies a selection with SelectionUtil.assign. These calls need to move to the current API so the beam setup compiles alongside the shell and truss code that has already been updated. The beam mode must build the same coordinate-system base, continuity variables and local-base expressions as it does today.

Right now BeamModeSetup fills the "base" entries of the coordinate system from a 3-by-3 Expression built on hN. It takes each component with terms.get(new int[]{i, j}).expr() and passes it to coordsys.setIndex at the same (i, j). The pattern is the same everywhere else in the class. The continuity-projection loop reads cvars and dterms with a one-element int array. The local base is built from dterms.components(new int[0]) and the matching calls on hterms and otherTerms. The edge selection is copied into the feature with SelectionUtil.assign.

The helper layer these calls rely on has changed. In the shell and truss code that has been ported, single components are read with at(...).toExpr() and selections are copied with SelectionUtil.copyInto. FixedSpace is gone in favour of SpaceDim, and FrameExpression is gone as well. Code that still uses the older forms will probably stop compiling, so this class has to follow. What the class computes does not change. Only the way it calls the helpers does.

For component access I plan to use entry(i, j) with varargs indices followed by toExpr(). This makes the indices easier to read. I still need to confirm that entry exists on Expression with varargs ints, and that it returns the same element the old get(int[]) returned. The shell code uses at(new int[]{0}).toExpr(), so at is an option too. entry(i, j) reads better for fixed two-index access, as long as both are available. For the projection loop I use entry(j).toExpr() for the name. For derivExpr I keep toString() on the entry, because replaceWithCompleteNames works on the string form, and swapping in toExpr() could change what is passed. For the whole tensor I use the no-argument components(). I need to check that it returns the same String array that components(new int[0]) did, because the String[][] constructor for baseTerms depends on it.

The selection copy becomes SelectionUtil.copyInto(intSel, vtfbFeat.selection()). The argument order stays source then destination, which matches the truss change. The inherit(false) call on intSel runs before the copy and stays as it is, so the element is still pinned to the copied edges.

A few things need care. Index (1, 0) is set twice with the same term. That is harmless, and I will keep it rather than change behaviour during an API migration. The indices passed to entry must match the row and column given to setIndex exactly. Otherwise the base tensor gets silently transposed or shuffled, and the compiler will not catch that. A wrong index on the 1-D cvars and dterms lookups would likewise pair a gv variable with the wrong derivative expression.

For testing, the generated model should come out the same as before. I would build a beam model and check the nine coordsys "base" entries, the (name, expression) pairs of the var array on the vtfb feature, and the entities and inherit flag on its selection. Comparing these against a reference run from before the migration is the most direct check that nothing moved.